When the saved playlist file's loader reports a failure without throwing, the playlist manager returns no playlist but leaves its status at LOADING. The "playlist not loaded" broadcast then carries LOADING, so receivers can't tell a read error from a cancelled load. A reported loader failure should show up as ERROR_LOADING. A cancelled load should still leave the status as LOADING.

In loadPlaylist, after the loader opens the file, one combined check covers both loader.isCancelled() and loader.hasFailed(). When either is true, the method returns the null playlist without touching the status. So the status stays whatever onHandleIntent set beforehand, which is LOADING, and the not-loaded intent built later sends EXTRA_STATUS as LOADING for both cases. The problem is that one branch handles two different outcomes. I could split it into separate cancelled and failed branches. The smaller fix is to keep the shared early return and, inside it, call setStatus(PlaylistStatus.ERROR_LOADING) only when hasFailed() is true. That way a cancel still leaves the status untouched.

If the loader is both cancelled and failed, it gets ERROR_LOADING. That seems reasonable, because a failure did happen. Two comments need updating: the one at the top of loadPlaylist, and the one next to the EXTRA_STATUS extra. Both currently say a failure leaves LOADING. The sibling playlist managers get the same treatment. A test should check three cases: a failed loader broadcasts ERROR_LOADING, a cancelled one broadcasts LOADING, and neither case calls AudioService.